The splash screen's background callbacks do not use the activity's own state directly. They read the status code, reach the country store, and trigger static data loading, country list loading and contact saving through a set of small static helper methods that take the activity as an argument. One of these has the unclear name getStatusCode2. This indirection makes the startup flow harder to read and trace. I want the callbacks to use the activity's fields and methods directly, with no change in behaviour: the same data is saved, in the same order, with the same error handling.

Today each anonymous callback or Runnable in SplashActivity passes SplashActivity.this to a static helper at the bottom of the class. After a successful subscription, the app version is set from getStatusCode2. After the flight pairs are saved, triggerStaticLoad runs. Source countries and currencies are saved through getCountryStore, and triggerCountryLoad follows the currency save. Before the new-contacts timestamp is written, triggerContactSave runs. Each helper only forwards to statusCode, countryStore, loadStaticData, loadCountryList or saveContactUs on the activity. Inner classes can already reach the outer instance's members, including private ones, so these helpers add nothing.

I will call the members directly and delete all five helpers. I could rename them instead of removing them, but they would still be a needless layer. Timing does not change. getStatusCode2 read activity.statusCode when the callback ran, and a direct read of statusCode inside the callback does the same, so onError still leaves the stored version alone. The surrounding try/catch blocks stay as they are. Exceptions are still swallowed, and the contact timestamp is still written only after saveContactUs returns.

Two things need a check before I do this. First, an unqualified name inside an anonymous class binds to that class's own members first. I need to confirm that none of these callback types declares its own statusCode, countryStore, loadStaticData, loadCountryList or saveContactUs. If one does, that call needs SplashActivity.this in front of it. Second, the helpers are package-private static methods, so I must search the package for other callers before I remove them. A test should confirm that the stored app version equals statusCode after a successful subscription and is unchanged after an error. It should also confirm that the currency save is followed by the country list load, and that the contact timestamp is set only after the contacts are saved.